The volley winter screen copies each results address into a throwaway local before putting it in the intent for WebPage. This adds noise without purpose. The branches should be simplified and behave exactly as they do now, to match the cleanup in the other league screens.

In VolleyWinter, the results branches for the all and open leagues build an Intent to WebPage. Each branch assigns volleyAllRis or volleyOpenRis to a local named html, then passes that local as the "url" extra. The name html is misleading, since the value is an address, and the extra step does nothing. The calendar branches call openPdf directly and need no change. I am passing the field straight into putExtra with the same "url" key. The other screens being tidied (Female, Basket, Male) do the same. I am not renaming the local to url instead, because a local that only forwards a field is still clutter.

Nothing changes at runtime. The key stays "url" and the value is the same string reference. WebPage reads the "url" extra, so a test only has to confirm that tapping each results item still opens WebPage with the matching address under that key. I probably should also check the other volley screen, VolleySpring, for the same pattern.